The relative power field averages a ring buffer of samples by dividing its sum by how many samples it holds. Those averages, both average power shown as W/kg and relative power, should use the buffer's current number of held samples. The field should also keep working with the buffer's updated interface.

Each of the three branches that display an average reads a count from the `DoubleRingBuffer` (`powerAverage` or `relativeAverage`). It divides `buffer.sum` by that count, or shows `d` when the count is zero, and the W/kg branch then divides by `this.weight`. The buffer's notion of how many elements it currently holds is exposed as `size`, and that is the number the average has to use. `sum` covers only the held samples, so dividing by anything else would skew the figure, probably low once the buffer wraps. I need to check in `DoubleRingBuffer` whether `count` is going away or meant something different, and update any other readers of it.

I keep the `count > 0` guard as it is, so an empty buffer still falls back to `d` instead of dividing by zero. A test should fill a buffer past its capacity and assert that the displayed value equals the sum of the retained samples divided by the number retained. It should cover the W/kg branch with a known weight and the empty-buffer case as well.